The PlayFi controller SDK renamed its listener registration and related methods. The now-playing screen still registers and unregisters its zone listener through the old method names, so it no longer builds against the updated SDK. It should register under the new API and still get the same zone and volume updates.

Today NowPlayingFragment calls zoneController.addControllerListener(this) in onResume and removeControllerListener(this) in onPause. The SDK's controller class now exposes this registration as addVolumeListener and removeVolumeListener, and the old names are gone. The other fragments moving to the same SDK (DspDelayFragment, RearChannelListFragment, SurroundSetupFragment) swap these calls the same way. The fix here is just the rename. I keep the pairing as it is: register in onResume, remove in onPause. That way the fragment only hears events while it is resumed, and the resumed flag stays in step. A wrapper that keeps the old names isn't worth it, since every call site is being updated anyway.

I still need to check whether this fragment overrides any listener callback that was renamed. The others changed onDeviceEvent and onControllerStateChanged to onControllerEvent, and that override has to match or the class won't compile. A test should check that the listener is added on resume and removed on pause, so there are no duplicate registrations or leaks.